Right now, when the connector invokes an Apex REST method, fields of the request body that are null are dropped rather than sent. Some Apex methods need explicit nulls, for example to clear a value. Users need a way in the Apex settings to send nulls as nulls, while the current behaviour stays the default.

The Apex settings class holds three read-only options, placed in order 1 to 3 on the APEX tab. One of them is the list apexClassNames. Nothing there controls how a REST request body is serialized, and null values are left out. I plan to add a fourth optional boolean. It is placed at order 4 with a display name and summary, exposed through a getter only so the class stays read-only, and it defaults to false so existing flows keep leaving nulls out. I also need to update the class comment to say order 1 to 4.

The flag is useless until something reads it. The REST invocation path, probably InvokeApexRestMethodOperation or ApexClient, has to ask isSendNullValues and set its serializer to write nulls. I still need to look at how the settings reach that code. I should also check whether equals, hashCode or toString in this class list the fields, since they probably need the new one too. A test should check both cases. With the default, a null field is missing from the body. With the flag on, the same field appears as an explicit null.